When a logged-out user opens the new-address screen, the screen should not act as if they can fill it in. It should send them to login when it opens, and tapping save should also send them to login. That tap should run no form checks and send nothing to the server. At present this logged-out path has no test, so a regression would go unnoticed.

The address tests cover a logged-in user whose save is rejected. In that case a toast such as "请选择所在地区" appears and the store keeps only the seeded address. No test opens AddressActivity without a session. I want to pin down two things for that case. Opening the screen starts LoginActivity. The top-right save button (ll_common_header_topright) starts LoginActivity again instead of validating the form. I use Host.start with Screens.intent(AddressActivity.class) and no login, then check Host.started for LoginActivity after the launch and again after the click. The activity probably needs a login guard in onCreate and in the save handler, and that still needs a look.

The sharpest check is that save runs no form validation at all. A tap on an empty form would otherwise raise the region toast, so asserting that ShadowToast.getTextOfLatestToast() is null proves the login check comes before the form check. I also considered checking the store's address count. That overlaps with the toast check, because validation fails before any request is made. The null toast is the cleaner signal, and the test needs the extra imports for LoginActivity and assertNull.